The entity classes, including BusinessEntity, call their null checks and equality helpers through a small `checks.Checks` utility. The standard Kotlin runtime already provides the same operations. Keeping a separate copy means one more dependency to maintain, and the two can drift apart in behaviour or in exception messages. These model classes should rely on the standard Kotlin runtime helpers directly. Parcel handling, setter validation and localized name selection should behave exactly as they do today, so existing callers and serialized data keep working.

BusinessEntity currently imports `checks.Checks` and uses it in a few places. It calls `checkNotNullParameter` on the parcel argument in `createFromParcel`, in the parcel constructor and in `writeToParcel`. It calls it on the value passed to `setPrice`, under the name "<set-?>". It calls `areEqual` when comparing the default locale's language with English to decide whether to return `enName`. These are the same operations that `kotlin.jvm.internal.Intrinsics` exposes, with the same names and argument shapes. So the custom class adds nothing except a dependency of its own.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and point every call at it, keeping the arguments exactly as they are. I considered keeping `Checks` and delegating it to Intrinsics, but that leaves an indirection nobody needs. Changing the call sites directly keeps things simple. `Intrinsics.checkNotNullParameter` throws on null. `areEqual` is null-tolerant object equality. I still need to confirm that `Checks` threw the same kind of exception for null, because a test or caller might depend on the exception type or message. The parameter names passed in stay the same either way.

This cannot be done in BusinessEntity alone. BusinessFeature, CategoryEntity, RegionEntity, MetaTagEntity and AccommodationEntity use the same helpers, including `checkNotNull` and `throwUninitializedPropertyAccessException`. They all have to move together, or someone later removes `Checks` and those classes stop compiling. After that, `checks.Checks` can probably be deleted once nothing references it.

Tests should pin down a few things. A parcel round-trip of BusinessEntity should preserve its fields. `setPrice(null)` should still throw. Under an English default locale, a non-empty `enName` should be returned, and in other cases the code should fall back as before.